In PosterActivity, some local names and fields give no hint of what they hold. There is `options3`, a display-options field used only for the user's avatar image. The bitmap capture helper has a canvas named `cas`. Anyone reading the poster-building code has to trace each use to learn what these are. The same kind of cryptic name shows up in other activities too. Please give these identifiers descriptive names so the code reads plainly. Behaviour must stay exactly the same: same images, same placeholders, same rendered bitmap.

PosterActivity holds two DisplayImageOptions fields, `options` and `options3`. The first is passed to displayImage for the banner. The second is built with the placeholder drawable for empty and failed loads, and it is used only when loading the avatar URL into `iv_user_img`. The number in `options3` tells a reader nothing, and so the field should say it is for the avatar. The view-to-bitmap method makes a Canvas called `cas`, translates it by the negative scroll offsets, and has the view draw into it. The Chinese comment above the draw call mentions `cas` by name, so that comment needs the new name as well or it goes stale.

I'm choosing a pure rename and not reworking the code, for example by merging the two options objects or pulling the capture into a utility. This is a readability pass across several activities, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The stray double semicolon after the translate call is harmless, so I'm not touching it here.

Both names are private to the class, so there are no outside callers to update. Still, I'll search the project to confirm nothing else refers to `options3`, and check that the new names don't shadow anything. No test is really needed beyond compiling. If a poster test exists, it should pin down that the avatar still falls back to the placeholder and that the captured bitmap matches the view's width and height.